The pull-to-refresh header in MyClassRoomFragment gets its layout size from the bare numbers -1 and -2, with a comment to explain them. SimpleListFragment does the same thing. Replace these magic numbers with the named size constants so the code explains itself and the comments are no longer needed.

Right now MyClassRoomFragment builds the MoocGlassesHeaderView's PtrFrameLayout.LayoutParams from the literals -1 and -2. A two-line comment says they mean MATCH_PARENT and WRAP_CONTENT, giving a full-width header sized to its content. The values are right, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment. The padding, the setUp(mRefreshLayout) call and the rest of the header setup stay the same.

I qualify the constants through PtrFrameLayout.LayoutParams so they match the params type being built. This assumes that nested LayoutParams class inherits the standard ViewGroup constants; if it doesn't, the code won't compile, and I'll find out quickly. SimpleListFragment builds its header the same way with the same literals, so I'll change it the same way to keep the two consistent. The runtime values are identical, so behaviour doesn't change. A quick check that the header still spans the full width and wraps its content is enough.